The day view loses recurring tasks whose next occurrence falls exactly at the start of the day, such as a weekly task scheduled at midnight. The day's cursor also breaks the standard iteration idiom. A fresh cursor already reports position 0, so a plain moveToNext loop skips the first row. Moving past the end does not report after-last either. Occurrences at the day's start should count, and the cursor should iterate like any normal Android cursor.

Right now DayCursor asks the cron expression for getNextValidTimeAfter(start). That call is strictly after, so an occurrence at start itself is dropped, and the comment there states this on purpose. The rollover code in DB has the same off-by-one at midnight. Passing start minus one millisecond makes an occurrence at exactly start qualify while keeping the end check as before(end). I will apply the same shift in DB so both places agree on which occurrences belong to the day.

The iteration bug comes from the overridden position tracking. mPosition starts at 0, while the constructor parks the wrapped cursor on the first kept row. On an out-of-range move, moveToPosition returns false and leaves mPosition where it was. Anything relying on the wrapped cursor's getPosition, isBeforeFirst or isAfterLast probably sees positions in the underlying cursor rather than the filtered view. I will start mPosition at -1 and clamp out-of-range moves to -1 or mSize. I will also override getPosition, isBeforeFirst and isAfterLast to read mPosition, treating an empty cursor as both before-first and after-last. The constructor can still park the wrapped cursor on the first row. SortedCursor has the same pattern and needs the identical fix.

Tests should cover several things. A fresh DayCursor's first moveToNext should land on the first sorted row. An occurrence at exactly the day's start, the weekly row, should be kept. After iterating, isAfterLast should be true and getPosition should equal the count. For SortedCursor, the first moveToNext should land on the first ordered row, and a failed moveToPosition(size) should leave isAfterLast true.